The view-binding class for the complaint-content layout looks up its two child views through `R.id_2` instead of the standard `R.id` resource class. Many other bindings and activities do the same. The ids should resolve through `R.id` so the lookups match the normal resource class and the code compiles consistently.

In `TaldarexComplaintContentBinding`, the bind logic runs inside the labeled `missingId` block. It assigns `id` from `R.id_2.taldarex_user_evaluate_content`, looks up the `TextView`, and breaks out if the view is null. It then does the same for `R.id_2.taldarex_user_evaluate_type` and the `LinearLayout`. The nested `id_2` class is unusual and unclear. Much of the rest of the project also references ids through `R.id_2`, including `@BindView` annotations and `findViewById` calls. So I point both lookups at `R.id`, with the same field names. I keep the control flow as it is: only the first missing view is reported, and its id is still what reaches the exception.

Fixing only this file would leave things inconsistent. The sibling bindings, the ButterKnife `@BindView` annotations in activities and fragments, and one fully qualified `com.anlian.saas.R.id_2` reference need the same rename. Whether anything else still references `id_2` still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a view throws with that view's resource name.